Several test classes each hand-build their own fake HTTP caller for the RPC context bridge, as anonymous classes or a nested class, and each copy hard-codes a different behaviour. Tests should share one reusable fake caller that can be configured with user, address and roles and that remembers granted permissions. That removes the duplicated boilerplate and keeps permission-sensitive tests consistent.

RpcTest already has a nested static Caller that implements HttpContextBridge.Context. It takes a user, an address and varargs roles, answers isUserInRole from the role set, and tracks grantPermission and denyPermission in a set that checkPermission reads. ConfigServicesTest and UserManagementTest each carry their own anonymous Context. UserStoresTest reaches into UserManagementTest.caller, which couples two unrelated tests. I am moving Caller out of RpcTest into its own public class in com.caltenia.xplatform.rpc, next to HttpContextBridge, and giving it a public constructor. RpcTest then uses it with no import, and the java.security.Principal, HashSet and Set imports in RpcTest become unused. I pick this configurable class over a shared factory because it already covers the cases the other tests need.

There are behaviour edge cases. The old ConfigServicesTest caller returned true for every role and every checkPermission. The replacement, Caller("admin", "127.0.0.1", "admin"), is true only for the "admin" role, and checkPermission is false until something is granted. So ConfigReport probably needs a look to confirm that it relies only on the admin role. UserManagementTest's "eve" caller with no roles keeps the old non-admin behaviour. The tests should still pass: addRole returns 0 for eve, the admin runs succeed, and the existing RpcTest permission checks still behave as before.